Several test classes each carry their own private recursive helper that walks a view tree to find a chip, radio button or edit text, either by its text or as the first one found. The copies are nearly identical and drift in small ways. The tests should share one way of finding such views, so each test stays short and consistent.

In TrackablesTest, chipSaying walks the view hierarchy depth first and returns the first TagChip whose text, converted with toString, equals the wanted label. BeaconInstallTest has its own chip and radio helpers, and MeasurementLoggerTest has an editText helper that takes the first EditText regardless of text. They are the same traversal with a different type and match rule. One generic finder in AppTestSupport covers all of them: it takes a root view, a TextView subclass and a text, and a null text means any text. That is better than keeping per-class copies or adding a shared helper for each widget type. I'll compare with contentEquals on getText() rather than toString.

In this class, the "Watched" lookup switches to the shared finder and chipSaying goes away. The View and ViewGroup imports still need a check, since other code may use them. Behaviour stays the same. A lookup that finds nothing still returns null, and the performClick that follows fails loudly. The existing filter-chip assertions do not exercise that path.